In the product customisation list, plain (non-set) customisation items have no row to show them. The adapter's view-creation step has no case for that item type, even though its view type exists. Users need these options listed alongside the header and set-item rows so they can pick them.

In onCreateViewHolder, CustomisationAdapter handles the header type with ProductCustomizationHeaderViewHolder and VIEW_TYPE_SET_PRODUCT_CUSTOMISATION_ITEM with SetProductCustomizationItemViewHolder. VIEW_TYPE_PRODUCT_CUSTOMISATION_ITEM has no branch, so any position mapped to it falls through to whatever the adapter does for unknown types, which still needs a look. ProductCustomizationItemViewHolder only has a protected no-arg constructor that passes null to super, so the adapter cannot build it from an inflated view.

I'll add a branch that inflates row_product_customization_item, the same layout the set rows use, and returns a ProductCustomizationItemViewHolder. That needs a new public constructor taking the view and an int, mirroring the set holder's call with selectedPosition. It passes the view to super and calls ButterKnife.bind so the @BindView fields get filled. The int parameter is named view_type, but the adapter passes selectedPosition, so that mismatch is unclear and worth checking. onBindViewHolder probably also needs a matching case for this holder. A test should check that this view type produces the right holder with its bound views non-null.